When loading key colors from the key-color file, `loadKeyColors` leaves the file open if anything goes wrong while reading, such as a malformed count or a bad hex token. The reader should always be closed, whether parsing succeeds or fails, so repeated failed loads do not leak file handles.

Right now `loadKeyColors` opens a `BufferedReader` over a `FileReader` on `m_fullKeyColorFileName` inside a plain try block. It reads the key count, then tokenizes one line per key and parses hex colors. It calls `in.close()` only after the loop finishes. Any exception thrown earlier skips that close and leaves the underlying file descriptor open until the object is garbage collected. That includes a `NumberFormatException` from `Integer.parseInt`, a `NoSuchElementException` from the tokenizer, or a null line at end of file. I'll move the reader into a try-with-resources header and drop the explicit close, so it closes on every exit path.

Adding a finally block would also work, but it needs a null check and a nested try around close. Try-with-resources is shorter and keeps the existing catch handling as it is. The assignments to `m_numKeys`, `m_upperKeyColor` and `m_lowerKeyColor` stay inside the block and still happen only after a full successful read. A test should give it a truncated or malformed file and confirm that the reader ends up closed and the fields are left unchanged.